The map screen crashes when it opens on a list whose first entry has no usable coordinates, such as a blank or non-numeric latitude or longitude, and also when the list is empty. Setup assumes the first entry always holds a valid place. Instead, the map should center on the first entry that actually has coordinates, and open without a crash, just uncentered, when no entry does. Lists often mix located and unlocated entries, so one bad first entry should not make the whole map unusable.

Right now `MapSetupRunnable.run` begins by fetching `feedEntries.get(0)` from the map data. It runs `Double.parseDouble` on that entry's `detail.mapItem.latitude` and `longitude`, multiplies by 1000000 to get microdegrees, and passes the resulting `GeoPoint` to `setCenter`. That call throws when the list is empty or when either string is empty, null or not a number. Because it happens before the zoom, the overlay and the popup are set up, none of the map setup runs after the throw.

I don't want to add a second parse-and-validate path here. The marker overlay items are already the set of entries that can be placed on the map, so I will center on the point of the first overlay item instead. That means `setCenter` has to move to after `getItemOverlay(mapView).addItem(getOverlayItems(mapView))`. It should only run when `getOverlayItems(mapView)` is non-empty. The zoom of 14, the click and zoom controls, the refresh and the popup setup stay in their current order. I still need to confirm two things about wherever the overlay items list is filled: that it is filled before this runnable posts, and that it skips entries without parseable coordinates. If either is false, this change only moves the problem.

A test should cover three cases. With a list whose first entry lacks coordinates and whose second has them, the map centers on the second entry. With an empty list, or one where no entry has coordinates, the map opens at zoom 14 with no crash and no center set. With a list where every entry is valid, the map centers on the first entry as before.